The device-layer API is being renamed for consistency: the sub-device info accessor has a new name, and the bind-info callback now lives in the local service package with a renamed result method. The cloud control service still uses the old names, so it no longer builds against the updated device classes. It needs to follow the new API while keeping its behaviour exactly the same: the sub-device guards on connect and disconnect, and the unsupported bind-info result.

In this service, connect and disconnect both reject sub-devices. Each logs an error with the device id and `device.getSubInfo().getSubId()` and then returns `ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT`. The bind-info path always sets `ERR_USDK_NOT_SUPPORT` and posts it to the main thread. There it calls `resultCallback.onResult(result.errorCode, result.data)`, or logs a warning if the callback is null. `BindInfoCallback` is imported from the base device package. After the rename, none of these references resolve. The accessor is now `getSubDeviceInfo()`. The callback type is `com.galdarix.uhome.control.local.service.BindInfoCallback`, and its method is `onBindInfo`. The local control service is moving to the same names.

I'm updating the call sites rather than adding deprecated aliases on `BaseDevice` or the callback. Aliases would leave two names for one concept, and that is the drift this rename is meant to remove. Logic, log text, error codes and the null-callback warning all stay as they are. I still need to check whether this file uses any of the other renamed members, such as `getDeviceId`, `runOperation` or `getService`. I also need to check whether other implementers of the old callback interface need moving. Tests should pin down three things. Connecting or disconnecting a sub-device returns the sub-device error. Bind-info delivers `ERR_USDK_NOT_SUPPORT` through `onBindInfo`. A null callback only logs and does not throw.